The static helpers that expose the Density and FontScaling defaults for a PointerInputScope have generic names like getLongValue, getFlagValue, getIntValue, scaleFloat and getValueFor. Their parameters are called "descriptor" and "id", and their docs point at these same vague names. A reader cannot tell which Compose member each one reaches without reading the reflective member name. I want each helper, parameter and comment to use the vocabulary of the Compose member it stands for, so the facade reads like the real API. Behaviour must stay exactly as it is.

Every helper in ValueAccessors does one of two things. Some hand back a fixed default: 0L from defaultLong, false from defaultFlag, and nothing at all from setFlag. The rest pass through defaultOf, which finds the "access$<name>$jd" bridge on Density or FontScaling by name and invokes it with the scope and one argument. The reflective names show what each helper really is: "roundToPx--R2X_6o", "toDp-GaN1DYA", "toPx-0680j_4", "toRect", "toSize-XkaWNTQ", "toSp-kPz2Gy4" and so on. The Java names don't say any of this. getFloatAt, getScaledFloat and getLongAt tell a caller nothing, and "id" is the wrong word for a dimension value.

I will rename each helper after the member it calls. Since Java allows overloading on parameter type, the pairs that share a Compose name can share a Java name too. That gives roundToPx over long and float, toPx over long and float, and toDp over long, float and int. It also gives toSp over float and int, plus toDpSize, toSize and toRect. The two constant getters and the setter become getExtendedTouchPadding, getInterceptOutOfBoundsChildEvents and setInterceptOutOfBoundsChildEvents. The parameter becomes "scope" everywhere, including inside defaultOf, and the dimension arguments become "value". I leave the public helpers defaultLong, defaultFlag and setFlag under their names, and only update their docs to point at the new public names.

One overload cannot follow the pattern. The FontScaling member "toSp-0xMU5do" takes a float, and Density's "toSp-kPz2Gy4" also takes a float, now named toSp(scope, float). Two Java methods with the same name and the same parameter types would clash. So the FontScaling one gets its own name, dpToSp, which says what the conversion does and avoids the collision. toDp has no such problem: the FontScaling variant takes a long, while the Density variants take float and int. The comment that says the toDp long variant "goes to FontScaling" now names dpToSp as its companion.

Overloading does have a trap. A caller who writes toDp(scope, 5) gets the int overload, which goes to Density. Writing toDp(scope, 5L) instead goes to FontScaling. Before the rename these were getFloatForInt and getFloatForLong, so the choice was explicit. Now it depends on the literal's type, and call sites should pass the type they mean. The float and int overloads of toDp both use the same reflective name, "toDp-u2uoSUM", with different parameter types. The same holds for toSp and "toSp-kPz2Gy4". Why those pairs share a name is unclear to me, and I am not changing which member or type each one resolves to. Every reflective name and class argument stays exactly as it is.

These are public static methods, so renaming them breaks any caller still using the old names. Nothing else in this file depends on the public names. Still, I need to search the project for uses of getLongValue, getFlagValue, getIntValue, scaleFloat, getLongFromFloat and the rest. Any call site found moves to the new name, choosing the overload by argument type. If there are callers outside the project, that needs a look before this lands.

A test should pin down that every renamed method resolves to the same Density or FontScaling bridge as before. Each call should also return what the default implementation returns for a given scope and value. Four cases matter most: both roundToPx overloads, toDp(long) landing on FontScaling, and dpToSp being distinct from toSp(float). The test should also check that getExtendedTouchPadding returns 0 and getInterceptOutOfBoundsChildEvents returns false. It should confirm the latter stays false after setInterceptOutOfBoundsChildEvents(scope, true).